The splash screen checks on its own whether each storage and device-info permission is granted, calling the platform check with the current process and user IDs. It should use the project's shared permission helper instead, so permission checks stay consistent across the app and this screen carries less platform plumbing.

Right now allGranted in SplashActivity walks the PERMISSIONS array and calls checkPermission with Process.myPid() and Process.myUid(), then compares the result to PackageManager.PERMISSION_GRANTED. It works, but it duplicates logic that the common permission module already provides as PermissionUtils.hasPermission(context, permission). That helper probably also handles version differences or other edge cases in one place. I'll switch the loop to call PermissionUtils.hasPermission(this, permission) and return false as soon as one is missing, so the loop still short-circuits the same way.

Once that call is in, the Process and PackageManager imports have nothing left to do, so they go. I'll need to confirm the app module already depends on the common module. I should also check whether hasPermission treats these permissions the same way the old call did. A test should cover all granted versus one denied, and check that the splash flow only moves on when every permission in PERMISSIONS is granted.